Shared helper classes such as CipherState, ReflectionCache, DecodeState2/3 and ResultUtils are imported from several different packages (support, core, common, o, runtime) across the codebase. We want every consumer to import them from one consolidated package so builds resolve consistently and the helpers have one home.

Right now InsertContextSuspendLambda, which wraps ResolveAttestationIdUseCase, imports CipherState, CoroutineSuspendKt, DecodeState2, DecodeState3, ReflectionCache and ResultUtils from the support package. Other files reach the same helper names through core, common, o or runtime. With the helpers unified under app.core, these scattered imports are probably stale and will stop resolving. The fix here is only to repoint the six imports to app.core. The class body and its use of these helpers stay untouched, so behaviour should not change. I'm not adding typealiases or keeping shims in the old packages, because the goal is one canonical location rather than more indirection.

The same rewrite has to happen in every file that still imports from the old packages: the Moshi adapters, the UI models and the event trackers. CoroutineSuspendKt is a file-level facade, so I still need to confirm that its top-level functions really live in app.core. The main check is a full compile with no references left to the old package names.